The brand-variant helper in the extension package reads like a Java getter, `getBrandVariant()`, but it is a plain lookup with no arguments. Callers want it exposed as a Kotlin property, `brandVariant`, so call sites read naturally and match the project's Kotlin style. Every caller, including the legal document parameters provider, must keep choosing the same per-brand tables as today.

Right now `LegalDocumentParametersProvider` calls `getBrandVariant()` in two places. `getAvailableLanguagesPerCountryForTermsAndConditions` switches on it to pick the heidelberg, ivt or bosch language table. Per its comment, an unrecognised variant throws IllegalArgumentException without a message. `getAvailableLanguagesPerCountryPrivacyPolicy` compares it to "heidelberg" and otherwise falls back to `availableLanguagesPerCountryForPrivacyPolicy`. Once the helper becomes the `brandVariant` extension property, this file has to switch its import and both call sites. Other callers change the same way; the push notification service is one, and it needs the same import update. Any further callers still need a look so nothing keeps importing the old name.

I'm doing a straight rename rather than adding a property that wraps the old function. Keeping both would leave two names for one value. The branch values and the throwing fallback stay exactly as they are. Existing tests should still pin down that "heidelberg" gives the Heidelberg table for both documents, that "ivt" and "bosch" give their terms tables, and that an unknown variant still throws.